The subscription payment test fakes where the bank's page leads. It builds the return address itself from the Vista payment base and the loaded URL's query. It should instead follow wherever the page the WebView actually loads goes next, so the test proves the real page reaches the unsuccessful-payment result.

Right now the test takes the WebView's last loaded URL from its shadow and cuts off the query string. It glues that onto AppConfig's getBaseUrlApiForVistaPayment plus "subscriptionPayment" and hands the result to the client's shouldOverrideUrlLoading. That only restates an assumption about where the bank sends the user. If the backend's page stops redirecting, or redirects somewhere else, the test still passes. I'd rather fetch the page the WebView was told to load, find the address it refreshes to, and pass that to the client, just as a real WebView would.

Other payment tests probably need the same step, so I'm putting it in Screens as followPage(WebView). It opens the last loaded URL and reads the body as UTF-8. Then it matches a meta refresh with content="0; url=…". It asserts a match exists and includes the page in the failure message, so a page that goes nowhere fails clearly. It does not silently skip. The page probably has to come from the test backend, and that still needs a look. With this in place the test no longer needs the WebView import or the URL arithmetic. It should still see the "Payment unsuccessful" dialog and a subscribed value of 0.